The car fuel-expense and mileage edit screens accept input that falls through their range checks. On the fuel form, a money field holding only "." is not refused with the usual range message. On the mileage form, an enormous cumulative reading can be submitted. The oil form should answer "金额超出正常范围[10-3000]" for ".", and the mileage form should answer "里程超出正常范围，请修改！" for an absurd value such as "99999999999". Bad readings otherwise end up in trip records.

The fuel-expense test already fills caroil_money and caroil_price from a table of refused pairs and expects a range message for each. Today the table covers only real numbers just outside the bounds: "5" and "3001" for money, "0.5" and "10.5" for price. A lone "." is not a number at all. The validator probably tries to parse it and either throws or lets it pass, when it should fall into the same "金额超出正常范围[10-3000]" branch. I want unparseable money handled as out of range, with no crash and no silent acceptance. So I am putting "." first in the table, with a valid price of "7.6", so only the money field is at fault.

The mileage form checks a reading against the previous and next periods, "81999" and "84621", and against an empty field, "累计里程不能为空". Nothing stops a huge value. "99999999999" is also too long for an int, so the parse may overflow or throw before any comparison runs. That case needs a range check of its own, with the message "里程超出正常范围，请修改！". I am adding it last, after the existing cases, so their messages stay as they are.

Both cases go into the existing refused arrays rather than new tests. The loop already sets the text, presses the OK button and looks for the message. This pins down the exact wording and shows the screen survives bad input. The validation code behind each screen still needs a look to make sure the parse is guarded before the range comparison.